The ProductFetcher method that LoginHandler and RegisterHandler call to exchange an email and password for a customer access token is named and documented as if it fetched a product by ID. That misleads anyone reading the login and registration flows. The name, parameter and lambda names should say plainly that it creates an access token from credentials.

Today fetchProduct takes an ah.ch it calls productId and sends a root query. The lambdas are named rootQuery, productQuery, imagesTransform and variantsTransform, and ah.cg is the result type. But the callers build ah.ch from an email and a password. LoginHandler and RegisterHandler then treat the result as a customer or access token, and the test checks that a token comes back for the right password and that "Unidentified customer" comes back for the wrong one. So the code really creates an access token, and the names are wrong. I rename the method to createAccessToken and the parameter and javadoc to credentials. The lambdas become root, payload, token and error. I keep the query structure, the ah.cn and ah.dq casts, the callback wrapping and the return value exactly as they are, so behaviour does not change.

I leave the class name alone for now. Renaming ProductFetcher would reach further, and ProductResponseCallback and ProductCallWrapper probably need a look too. Every call site has to switch to the new name: both handlers, where the local variable becomes tokenCreator, and ProductLoadersTest. The existing test already fixes the behaviour that matters, a non-empty token for the right password and the "Unidentified customer" error for the wrong one, so it only needs the new call.